The "target GP achieved" notification passes a bare magic number to setDefaults, and a comment has to explain that it means sound, vibration and lights. That is hard to read and easy to break. The notification should name those three defaults explicitly and behave exactly as it does now.

When the target GP is reached, MainActivity builds the notification with mBuilder: a title, a content intent back to MainActivity, the small icon, the text "Target GP achieved", and setProgress(0, 0, false) to clear the progress bar. Defaults are set with setDefaults(7), and a comment explains that 7 means sound, vibration and lights together. The number only makes sense because of that comment. If someone edits the value or moves the comment, the code stops saying what it does.

I'll replace the literal with Notification.DEFAULT_SOUND OR'd with DEFAULT_VIBRATE and DEFAULT_LIGHTS. Those flags are 1, 2 and 4, so the bitmask is still 7 and behavior stays the same. I won't use DEFAULT_ALL, because it spells nothing out about which channels are on. The code now documents itself, so the comment only needs to explain the zero-max progress call, and the file needs an import of android.app.Notification. A test should check that the built notification's defaults still equal all three flags.